The PARKED comments that mark unfinished branches carry parenthesized tags such as "(model-b)". These tags group the comments by some source or track, but nobody reading the code can tell what that is, and the tags differ from file to file. In this provider the kind 7, kinds 5 to 8, kind 14 and kind 21 notes all carry one. The marker should read as plain "PARKED:" everywhere, so that one search finds every parked branch. The explanations after the marker and the code they enclose should stay as they are.

In SerialDescriptorProvider.invoke several branches sit inside block comments. These are the kind 7 result variable, the kinds 5 to 8 group, kind 14 with ArrayListHolder, and kind 21 with DefaultsHolder and SharedDefaults.SHARED. Each comment opens with "PARKED (model-b):". Elsewhere in the tree the same marker carries other tags: qvm, state5, ui-common, s7-state, state, s8-poll, s7-end, s7-board, shell, ui-hero and s8-objects. The tags don't explain why a branch is parked; the sentence after them does that. So the tag is only noise, and it makes a plain search for "PARKED:" miss these comments.

I'm dropping the parenthesized tag and leaving "PARKED:" followed by the existing explanation. I considered the other direction, standardizing on one tag for every file. That would still need a convention nobody has defined and would add nothing the explanation doesn't already say.

The edit touches only comment text. The comment delimiters stay exactly where they are, so no parked code is accidentally re-enabled and the switch keeps the same live cases. For example, case 20 still returns null. The other files carrying the marker need the same edit, so that no tagged PARKED comment is left behind. There is no behaviour to test. The useful check is that the files compile as before and that a search for "PARKED (" finds nothing across the project.